Tapping the audio play button on a post detail screen can leave playback broken. If loading the audio file fails, the error shows but the failed player is kept. Tapping play again does not work. If resuming playback throws, the app puts in an empty player with no audio behind it, so the next tap cannot play anything. I want any failure to leave the screen able to retry cleanly from the post's audio link. The play and stop buttons should show the true state after a failed resume. Users should be able to recover by just tapping play again.

The click listener has two branches. When there is no player yet, it sets up the shared mediaPlayer on FenvifenApplication. It attaches the error listener, sets the stream type to STREAM_MUSIC, and calls setDataSource(fileLink) and an asynchronous prepare. Playback starts in the prepared listener. Each of the four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, resets the buttons, shows the error text and hides the spinner. The completion listener is attached only after the try block, so a player whose setup has already failed still gets one. The other branch shows the stop button at once and calls start(). If that throws, it swaps in a bare new MediaPlayer() with no data source.

The fault is state left behind after failure. The failed player stays in the shared field after a setup error. The branch choice probably depends on whether that field is set, so the next tap goes down the resume path and calls start() on a player that was never prepared. On the resume path the replacement player is even worse. It is not null, so the next tap again tries to start it. It has no source and none of the listeners, so it can never play. Meanwhile the stop button stays visible even though nothing is playing.

The fix is to make null the single "needs fresh setup" state. Every failure will release the player and null the field. The next tap then rebuilds it from fileLink with all listeners attached. Release also frees the native resources, which a bare reassignment never does. I could keep the new MediaPlayer() idea and re-run the whole setup there. That would copy the setup path into the catch and start an unprompted load. Nulling and letting the user tap again is simpler and keeps one setup path.

The completion listener moves up, next to the other listeners and before the try. If it stayed after the try, the line would run on a field that a catch block just set to null and would throw a NullPointerException. Putting it with the error listener also means every player is fully set up before its data source is set. In the resume catch I also hide the stop button, show the play button and return early. That keeps MediaPlayerUpdateTask from starting against a null player and undoes the optimistic stop button.

Edge cases: release() on a player in an error state is allowed, so the catch blocks should not throw again. The error listener may also fire later for async prepare failures. What it does with the field still needs a look, so it does not clash with this null convention. Any other code that reads mediaPlayer, such as the update task, the stop button or screen teardown, has to tolerate null. That also needs checking.

A test should force setDataSource to throw, for example with a bad link. It should then assert that the field is null and that a second tap enters the setup branch again. It should also make start() throw on resume and check that the player is released and nulled, the play button is visible, the stop button is invisible, and no update task runs. Normal playback should still get the completion callback.